Restoring a saved settings session that points at an archive file, while the GUI is showing live data, opens the archive but leaves the application still believing it is live. The restored archive should replace live data fully: the app should no longer report live mode, and "Go Live" should then work to return to live data.

In MainFrame's restore handler, an archive-file session is swapped in as currentSession and createInitializer is called with its data file. This happens either directly, when no file is open or the signatures match, or after the user confirms in the "Settings Restore" dialog. Neither path touches isLive. So after a restore from a live session the flag stays true, and anything that branches on it probably goes on treating the app as live. The fix is to clear isLive in both branches, right beside the assignment of currentSession, so the two paths stay symmetric. Clearing it inside createInitializer would be broader than this one need, since I have not checked what else calls it.

The test I want builds a UISession synced with the sample archive and serializes it to a temp file. It restores that file through the "Restore..." menu, using the chooseIn helper in ChartSetupTest, which has to become package-visible. It then waits for the title to name the archive and asserts that isLive is false. In a finally block it chooses "Go Live" and waits for the live title again, so the later tests in the class still start from live data.